Several KYC and settings screens check `onActivityResult` against bare literal request codes: 103 for the state picker, 105 for occupations, 102 for finance password. Nothing ties these numbers to the callers that start the pickers, so a mismatch or collision can slip in unnoticed. Request codes should come from one shared, named place.

In the Mexico address screen, `onActivityResult` reacts to request code 103 only when `data` is non-null. It then reads the "state" extra into `textSelectState`. `resultCode` is not checked, and a result without an intent keeps the current text. The 103 is just a literal. Whatever starts the state picker has to use the same number by convention. The same pattern shows up with 105 in the other-information screen and 102 in the finance-password screen.

I'll point each comparison at a named constant on `AppData.INTENT` in baselib and import it where needed. I prefer that to a private constant per activity, because the launching code probably lives elsewhere and needs to share the value. The conditions themselves should stay as they are: the null-data guard and the unchecked `resultCode`. The constant must keep the value 103, and the code that starts the picker still needs a look so it uses the same constant. A test should confirm that a state result still fills the text and that a null intent leaves it unchanged.